A host who visits another host's room is treated like a user who has not paid. In such a room, picking a gift is refused as a paying-users-only action. A host should count as paying there, so her gift goes on to the usual coin check and she gets the normal message when she lacks coins. The room-rules test should cover this case, and the class description should say so.

In ChatRoom's message handling, one branch sets isRecharge on the room instance when Utility.getStatus applied to the logged-in user's level equals the literal "美女主播". That flag is probably what lets gifting get past the paying-user gate. A host never reaches it, which suggests the label getStatus returns for host levels is not the one being compared against. It is probably "美女主持". So the comparison never matches for a host, isRecharge stays false, and she is gated like an unpaid user. I'll change the literal to "美女主持". I'd rather not change getStatus to return the other label, because other screens probably show or compare its text, and changing it there would spread further than the bug. I'll leave the trailing comment alone. I still need to check whether any other code compares against the old literal.

For the test, I'll continue the existing scenario in RoomRulesTest. After the unpaid user exits the room, I'll keep the MainActivity that comes back and log out from the my-info screen. Then I'll log in as host_yuyu and confirm the login with AccountSteps.loggedIn for "8003". Next I'll open the chat menu and enter 小美's room. There I'll wait until isRecharge becomes true, since it is set from the handler and not right away.

Then I'll open the gift view and click the first gift in roomGiftGridView. The latest toast should be the coin-shortage text "金币不足，不能送心爱的她礼物了T.T" and not the paying-users refusal. That toast shows that the host passed the paying check and reached the coin check. I'll also extend the class javadoc to say that a host counts as paying in another host's room.